Several local variables and parameters in the PK host control class have meaningless names, so the code is hard to read and review. The countdown tick callback takes a parameter just called `l`, the match timeout and end-confirmation paths hold the match mode in `fmmode32`, the report action code sits in `i32`, and the end dialog text is `s`. Anyone checking what is sent to `PKGameReportControl` must work out from context what each value means. Please give these descriptive names that say what they hold. Behaviour, report values and dialog text must stay exactly the same.

The class has four places where a local name tells the reader nothing. In the play-again countdown, the `onTick` override receives the remaining time as `l` and divides it by 1000L to get whole seconds for the disagree button. In the match-timeout handler, `fmmode32` is set to 2 when `isFriendMatch()` is false and to 1 when it is true. That value, or 3 when `state == 2`, becomes the second argument of `reportMatching`. In the end-confirmation dialog, `s` holds either the generic `pkgame_end_dialog` string or the `pk_end_time` string with `endCount`. The positive button then computes `fmmode32` again and an `i32` that is 2 for status 2 and 5 otherwise. `finishPk` has its own `i32`, which is 4 for status 2 and 5 otherwise, and passes it first to `reportPlaying`.

Nothing here is broken. The trouble is that these values go straight into report calls that take long positional argument lists, so a vague name makes it hard to see which slot gets which meaning. The comments next to them already explain the semantics: mode 1 for friend, 2 for random, 3 for the ready-dialog case, and the status-to-action mapping. The names should carry that meaning as well. I'll rename `l` to `millisUntilFinished`, which matches the usual CountDownTimer naming and the existing comment about 4500 ms showing as 4. `fmmode32` becomes `matchType` in both places it appears. `i32` becomes `action` in both places, since it is the first argument of `reportPlaying` and picks what happened (2, 4 or 5). `s` becomes `message`, because it only feeds `builder.setMessage`.

I considered going further, for example turning the magic numbers 1, 2, 3, 4 and 5 into named constants, or folding the if/else blocks into ternaries. Constants would need a shared place that `PKGameReportControl` probably defines or should define, and that reaches beyond this file. This task is local renaming only, so I'm leaving the numeric literals and control flow as they are. The `!isFriendMatch() ? 2 : 1` inline expression in `finishPk` also stays as it is, because it has no named local to rename.

Edge cases only concern name collisions and scope. `millisUntilFinished` is a parameter of an anonymous class method, so it cannot shadow anything that matters. `matchType` and `action` are declared inside inner callbacks and inside `finishPk`. I need to check that no field called `matchType`, `action` or `message` exists in `PKHostControl` or `BaseVcallControl` and gets read later in those same scopes. A shadowing local would silently change what a later reference resolves to. In the dialog callback, the inner `onClick` parameters are `dialoginterface` and `i`, so `action` does not clash with them, and `i` stays unrenamed since it is unused here.

No other file needs to change. These are all locals or parameters, and the `onTick` signature keeps its type, so the override still matches. Every argument order and value passed to `reportMatching`, `reportPlaying`, `setText` and `setMessage` stays exactly the same. The existing comments about the clock used for duration and the `gameInfo` null assumption are about behaviour, not naming, and I'm not touching that behaviour here.

Since behaviour must not change, a test should pin down the values that reach the report calls. After a match timeout, `reportMatching` should get mode 3 when `state == 2`, 1 for a friend match, and 2 otherwise. Confirming the end dialog should report action 2 for status 2 and 5 for anything else. `finishPk` should report 4 for status 2 and 5 otherwise. A tick of 4500 ms should still show 4 on the disagree button.